Reordering rows by dragging on the home screen sometimes moves or saves the wrong row when the list is not filtered, apparently when two entries count as equal. The dragged row should always move exactly one step, and the saved order should match what is shown.

Right now each move step swaps mAutoDataList by looking up the two rows of mList with indexOf, and only then swaps mList when it is a separate filtered list. When no filter is active, mList and mAutoDataList are the same object, yet the swap still goes through indexOf. indexOf returns the first entry that equals the row, so if two entries compare equal the lookup can land on the wrong index. The wrong pair gets swapped, notifyItemMoved tells the adapter something else, and the renumbering loop then writes that wrong order back.

I swap mList by position first, since fromPosition and toPosition are the exact positions. Only when mList differs from mAutoDataList do I map the rows into the whole list with indexOf. mList is already swapped at that point, so the lookups use swapped entries. Swapping two indices does not depend on their order, so the result stays the same. In the filtered case indexOf is still the only link between the two lists, so equal entries there probably need a closer look later. A test should drag a row past an equal entry in an unfiltered list and check the saved order.